In the record list adapter, several local variable names do not match what they hold. This makes the click handlers harder to read. In the favourite toggle, the game summary is called `gr`, and the comment calls it `record`. In the item-click handler, the value returned by `MainActivity.getCurrentAccount()` is called `connection`, though it is the current account. I want names that say what each value is, and a comment that refers to the same variable the code uses. Behaviour must not change at all.

In `onClick`, the adapter looks up a `GameSummary` by the view's tag and stores it in `gr`. It asks `KifuDatabase.setFave` to persist the checked state. Only if that succeeds does it update the in-memory `favorite` flag and post a `DispatchRunnable` to redraw. The comment above explains that on failure, `record.favorite` keeps its old value. No variable called `record` exists, and `gr` is opaque, so a reader has to work out that both mean the same summary. In `onItemClick`, the account from `getCurrentAccount()` is held in `connection`. The null check, the `RecordFetchTask` construction and the `openWatchPage` call all pass that name around, which suggests a network connection rather than the signed-in user.

I'll rename `gr` to `summary` and fix the comment to say `summary.favorite`, so prose and code agree. I'll rename `connection` to `user`. The comment in that method still says read-only lists fetch "over the connection". That describes the mechanism, not the variable, so I'll leave it as is. I'm keeping the type `MatchPanel` as it is. Renaming a type would reach into other files and is outside this cleanup.

These are purely local renames. Nothing outside the two methods refers to these locals, so no other file needs to change. I'll make sure every use is renamed, including the `gameId` reads and the arguments to `RecordFetchTask` and `openWatchPage`, so that compiling proves nothing was missed. No new test is needed. The existing behaviour still matters: the flag changes only when `setFave` returns true, and a null account does nothing. Any current coverage of both should keep passing unchanged.